The banner screen calls the image-loading library through single-letter names like `b.r`, `a()`, `v0`, `l0`, `o0`. These are hard to read and break whenever the library is updated. Banner display and WhatsApp sharing should use the library's documented public API so they stay maintainable and keep working.

BannerFragment reaches Glide through `com.bumptech.glide.b` and short method names. One chain builds a bitmap request for the banner image and delivers it to WhatsappShareTarget. Another loads `imageUrl` into the banner ImageView. These names are not part of the library's stable surface. I am rewriting them as the public calls their roles imply: `Glide.with(this).asBitmap().load(imageUrl).into(...)` for sharing, and `Glide.with(context).load(imageUrl).into(imageView)` for display. I am not adding a wrapper layer, because the direct fluent calls are already clear.

This only compiles if the related classes move to the same names. WhatsappShareTarget becomes `CustomTarget<Bitmap>` with `onResourceReady`/`onLoadCleared`, so the request has to be `asBitmap()`. BannerShareClickListener, DateRangeObserver and DrawerOpenListener need the same treatment, and other callers probably do too. The empty/null `imageUrl` guard stays as it is. A test should check that the banner image loads, that sharing delivers a Bitmap to WhatsApp, and that the share icon stays INVISIBLE, not GONE, when a banner isn't shareable.